On Android 12 and newer, the frosted glass card and bar blur their own content, so text and icons placed inside them come out smeared and hard to read. Only the tinted glass background should look frosted, and the content on top must stay sharp.

In FrostedGlassBar, the backgroundColor tint with alpha and, on SDK S and above, Modifier.blur(blurRadius) are both chained onto the outer Box that also hosts content(). Compose's blur modifier blurs everything that composable draws, children included, and does nothing to what lies behind it. So on newer devices the bar's content is blurred along with the tint. FrostedGlassCard has the same flaw: content() sits inside the Box that carries the conditional blur.

The fix is to split the glass layer from the content. In the bar, I move the tint and blur onto a separate child Box that uses matchParentSize, so it fills the bar without changing its size, and I draw content() after it as a sibling so it sits on top, unblurred. The outer Box keeps only the caller's modifier. In the card, I close the blurred Box without children and call content() after it, still inside the enclosing container. Below S no blur is applied, so on older devices the look should stay the same. A test on API 31+ should check that content inside both components renders sharp while the tinted background is still drawn behind it and still fills the component's bounds.